The balance screen requests the driver's balance history but shows none of it. Only the live balance header and the "settle debt" button appear. Drivers should see their history below the header: each week with its date range and total, each day, and each movement with its time, title and amount. Tapping a movement should open its details screen. Without this, drivers cannot see which commissions or payments make up the amount they owe. The screen's test should prove the history renders and that a movement can be tapped, using a realistic history response.

Today the test's fake client answers `/driver/balance` with a negative EUR balance and every other path with an empty `{"weeks":[]}`. It then checks the header texts, checks that both the balance and history endpoints were called, and taps the collection CTA. So the history request is only proven to happen, never to show anything. On the screen side, `Success` emits the header item and nothing after it. The loaded `BalanceState.BalanceMovementsState.Success` is never turned into rows. I plan to append `balanceHistory(it.history, maxPriceWidth, onMovementClick)` after the header when that state is present. The history component file also needs adjusting so it builds against the theme and `FlamingoItem` API the screen uses: `mainText`, `accent` and `medium` in place of the older names, and plain lambdas for the leading and trailing content.

For the test, I replace the empty answer with a single week (4–10 March 2024) holding one day (5 March) and one "Commission" movement of −12.5 EUR. Keeping it this small means the texts I expect are easy to state: "04/03 - 10/03", "05/03", "Commission", and the movement price formatted through `DoublePrice(-12.5, "EUR").formatPrice()` rather than a hard-coded string. That keeps the check in line with whatever locale formatting the app uses.

Two things make this harder than reading texts. First, the history can arrive after the balance. Second, the list is lazy, so rows below the header may never be composed on a small Robolectric window. Rather than assume the layout, I poll until "Commission" is present. On each miss I invoke the list's `SemanticsActions.ScrollToIndex` with index 1, the first row after the header, and wrap it in `runCatching` because the scrollable node may not exist yet. The endpoint-set assertion moves after this, once both requests have certainly been made.

To tap a movement, I pick the last clickable node whose texts include "Commission". That should be the movement row itself rather than some ancestor. After running frames, I assert that the next started activity is `BalanceMovementDetailsActivity`.

The existing CTA check must still work after scrolling away. So I scroll back to index 0 and wait for the CTA label before clicking it, and the settle-debt assertions that follow stay as they are. What the test pins down is that the history's week, day and movement rows appear under the header, that both endpoints are hit, that tapping the movement navigates to its details, and that the header CTA remains reachable.